The favourites list adapter has two problems. Its thumbnail loading goes through a chain of short, unclear method names that nobody can read or maintain. It also still points at the banner ad loader's old package and old method name. It should load thumbnails through the image library's normal readable calls and use the ad loader where it now lives, so the screen keeps building and showing thumbnails and banner ads as before.

When a video row is bound, the adapter sets the heart icon from the liked state and then loads the thumbnail with `j.b.a.b.d(activity).j(imagePath).v(thumb)`. Those names are unclear. Read in order, they take a request context, set a source and pick a target, which matches Glide's with, load and into. So I'll write it as `Glide.with(activity).load(videos.get(position).imagePath).into(videoHolder.thumb)` and import Glide. This keeps the same path and the same target view.

The ad row builds a `BannerAdLoader` and calls `loadAd` on the container. The class is now imported from `app.ads`, and its entry point is `load`. The old import and call probably no longer resolve, so both have to move together.

Other adapters need the same edits: `HomeVideoAdapter`, `SavedVideoAdapter` and `FavoriteToggleAdapter` for Glide, and the first two for the ad loader too. Each ad bind still creates a fresh loader, and I'm leaving that alone here. A check should confirm two things: a favourite row shows the thumbnail from its `imagePath`, and an ad row fills its container with a banner.